The shared helpers reached through GameUtil have misleading names. The one used for tile rows and numbers is called optionsScene, and the one used for scrolling and paged text is called helpScene, yet neither is a scene. Anyone reading the splash screen, the progress screen or the boss drawing code is led to look in the wrong place. These references should be named for what they actually do, consistently at every call site, with no change to what is drawn.

The splash screen draws its two loading-bar tile rows with GameUtil.optionsScene.drawTileRow. It shows the scrolling tip text (an escaped string I leave as is) with GameUtil.helpScene.showScrollingColoredText. The other drawing calls in the same block go through static IconLoader methods, draw and drawWhole. So the tile-row helper is probably an IconLoader instance, and the text helper is a paging/scrolling text object. The names "optionsScene" and "helpScene" hide that. I will call them iconLoader and textPager. This fits the wider renaming of GameScene fields, such as monster to boss and traps to enemyShots, and the new MIDlet method names.

I could instead make drawTileRow static on IconLoader, like draw and drawWhole, and drop the instance field. That would change more than naming, and I have not yet checked whether drawTileRow relies on instance state. So I keep the calls as instance calls and only rename them. The field declarations in GameUtil have to change, and so does every caller: ProgressScreen uses drawNumber and showPagedSegment, and EnemyUnit uses drawTileRow. There are probably other screens too, so I need a project-wide search for the old names; a single leftover breaks the build. Arguments, coordinates and colours stay exactly the same, so behaviour should not change. The check is that everything compiles with no leftover references to the old names. The splash screen should still show the same two tile rows and the same scrolling tip at the top.